In Bid Whist mode, the end of bidding does not follow who actually won the bid. The kitty does not fly in from the winning seat. The "CHOOSE KITTY CARDS" banner does not name that player. Once the round ends, the result is often not handled at all, or the opponents' hands are revealed empty. Re-enabling the bid controls at that point can also fail. I want the kitty animation, the banner, the round result and the revealed hands all driven by the seat that won the bid and the cards that seat really holds, so a round plays through to a correct finish.

Today the game screen chooses the kitty's starting point and the banner text by switching on `gameState2.bidType`. Seats 2, 4 and 3 map to their on-screen positions minus offsets, and 1 maps to the bottom centre. The end-of-round code switches on the same field to decide which hand goes to `handleRoundResult`: `bidOptionsA` for 2, `bidOptionsC` for 4, `bidOptionsB` for 3, and the played card names for 1. The reveal at game end shows `bidOptionsA/B/C` for seats 2, 3 and 4. Any other value of `bidType` leaves the kitty at (0,0) and skips the round result entirely.

The trouble is that these fields do not match the state the rest of the game keeps up to date. `GameState` already has `highestBidderSeat` for the bid winner, and the harness reads the per-seat hands from `seatTwoCards`, `seatThreeCards` and `seatFourCards`. `bidType` and the `bidOptions` lists are probably never filled in on the real play path. That would explain the kitty not moving, no result being handled, and empty hands at the reveal. Separately, the end-of-bidding code enables `bidHintIcon`, a field on the activity. It is probably never assigned, while `hintButton` is the control actually in use.

I don't want to copy `highestBidderSeat` into `bidType`, or fill the `bidOptions` lists from the seat lists. Keeping two copies of the same fact is exactly how this drifted. Instead I read `highestBidderSeat` and the seat lists directly. I drop `bidType` and `bidOptionsA/B/C` from `GameState`, and drop `bidHintIcon` in favour of `hintButton`. Removing the fields also means the compiler will flag any remaining reader, so I can't miss one. The mapping stays seat-for-seat: 2 to `seatTwoCards`, 3 to `seatThreeCards`, 4 to `seatFourCards`, and 1 to the played card names. The branch order and the fall-through for unexpected values are left as they are.

One thing must not be touched. The end-of-round method takes its own `bidType` argument, and checks only whether it is 1 (the revealed case). That is a parameter, not the removed field, so it stays. Other code may still mention `bidType` or the `bidOptions` lists, for example other activities, save/restore, or tests. Those need a look, and the build will point them out. A seat value outside 1 to 4 still produces no kitty movement and no result, so I should confirm that `highestBidderSeat` is always set before these paths run.

A test should drive a full Bid Whist round. After bidding it should assert that `highestBidderSeat` is one of the four seats, and that the "CHOOSE KITTY CARDS" text names that seat's player. At round end it should check that the result is handled with that seat's hand, and that the revealed hands match the seat lists. The harness's per-turn diagnostics help here: printing the high bidder, the sizes of the three seat hands, the trump suit and the played cards shows at a glance where a round stalls.